Each group of our Robolectric UI tests has its own copy of the steps for opening the navigation drawer and tapping a menu entry by its MenuType, plus small view helpers such as collecting a screen's texts or finding a view by class. The messages, schedule and people test bases each do it a little differently, and the forum tests reach into the messages test for theirs. One shared way to drive the drawer and inspect views should serve every test, so a change in how the drawer behaves is fixed in one place and all suites use the same steps.

In this messages test, openMenu toggles the drawer through getNavigationDrawer(), then settles it by calling idle(25) and computeScroll() on the DrawerLayout 40 times. It then searches emb_left_drawer_list and then menu_header_items_GridView for a MenuItemModel whose type matches, and clicks it with performItemClick(null, i, i). The file also has string(resId) and a recursive find(view, type), and a comment says ForumsTest uses these helpers. ScheduleScreens has its own openMenu that checks the grid before the list, clicks with the adapter's real item view, and lets frames(home, 400) draw the window so the drawer slides. PeopleTestBase has a third version that looks only in the grid and moves the drawer with its own slide helper. ScheduleScreens also has a texts(view) helper that its session lookup uses in its failure message.

The cause is plain duplication. The three copies already differ in search order, in the view passed to the click, and in how the slide is driven. A test that passes in one suite says little about another, and ForumsTest depends on a test class it should not know about. AppTestBase is the common parent, so these helpers belong there as protected statics, and every subclass calls them without a qualifier. I am not making a separate utility class because the helpers need idle() and the other timing tools that already live in the base.

When I merge them I have to pick one behaviour. Searching both the grid and the list covers PeopleTestBase's grid-only case. Passing the adapter's real view to performItemClick is probably safer than passing null, in case a click listener reads the view. Settling by calling computeScroll() needs no bitmap, but I should check that it closes the drawer as reliably as drawing frames did for the schedule tests. After the move, the ScheduleScreens comment on frames should say that it is for the pagers, not the drawer. Leaving string, find and texts in the subclasses would shadow the shared versions, so those go too, along with the imports they no longer need: DrawerLayout, AdapterView, MenuItemModel and RuntimeEnvironment here.

ForumsTest and any other callers of MessagesTest.openMenu need a look so that they call the inherited helper. The existing messages, forums, schedule and people tests are the check. Each must still reach the right fragment through the drawer and find the same texts. An unknown menu type should still fail with an AssertionError that names the missing entry.